When a video is saved to favorites from the video detail screen, the stored record leaves out the video's page URL and its MIME type. Favorites opened later cannot share or play the item correctly. Saved favorites should keep both values, the same as the live video.

Both places in VideoDetailFragment that build an itemFavorites object fill in the media table, categories and languages, plus downloads in the first place and the video URL, comment flag and creation date in the second. Neither sets the item's page URL or its MIME type, so whatever db.saveVideos persists has those fields empty. Code that later reads a favorite probably relies on the URL for sharing or linking, and on the type to decide how to play the media. The fix is to copy currentVideo.getUrl() and the already computed videoMimeType into the favorite in both branches, next to the other setters.

I am setting the two fields where the other fields are set, and not rebuilding the favorite from currentVideo in some other way, so the rest of the existing flow stays as it is. I still need to check that the favorite model and the database layer actually store url and type, and that videoMimeType is set before either branch runs. If it is null, a null is saved and the behaviour is no worse than today. A test should save a favorite through each path, read it back, and check that its URL and type equal the source video's.